When a booking is added to the calendar from the thank-you screen, the event description does not show the duration as a plain number of minutes. For a 45-minute booking it should read "Duration: 45 min", between the customer and services lines.

The description builder fills the calendar_event_description placeholders in the order code, barber, customer, duration, services. The duration slot gets appointment.duration itself, a java.time Duration. So the text in that spot is whatever the Duration object prints, probably its ISO form such as "PT45M", not a count of minutes. The BookingV3JobTest check hides this. It only tests that the description starts with the code, barber and customer lines and ends with the services line, so the broken middle line slips through.

I'll pass appointment.duration.toMinutes() into that slot so the placeholder gets a plain number. toMinutes truncates any leftover seconds, which is fine for bookings in whole minutes. Longer bookings will still show in minutes, such as "90 min", not hours, which matches the "min" wording. The test should then assert the whole description exactly, including "Duration: 45 min" for the 45-minute booking, so a wrong value or a wrong argument order fails.